Across the app, `ToastAlert.showToastMessage` is called with a bare `0` as its duration argument. A reader has to know that `0` happens to mean a short toast, so the call sites are easy to misread and easy to get wrong when someone edits them. The PUK-code screen and the other settings and SOS screens should state the duration by name. Every message should still appear for the same short duration as it does today.

In the PUK-code screen, every toast goes through `ToastAlert.showToastMessage(0, getApplicationContext(), ...)`. That covers the blank PUK code and blank SIM PIN checks, the wrong-PUK response (response code 2), and the generic `pRes.getErrorMessage()` failure path. The `0` is a magic number. It probably works only because `Toast.LENGTH_SHORT` has the value 0, but nothing at the call site says so. Screens such as `PowerSettings`, `SimPinRequired`, `AboutActivity` and `SetSOSActivity` use the same pattern, so I'll treat this as one sweep rather than a local fix.

My plan is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call. Since the constant equals the current literal, behaviour stays exactly the same, and no conditions, messages or `revertCurrentChanges()` calls change. Another option would be a helper overload or a project-level constant in `ToastAlert`. I prefer the platform constant because it is the value the parameter is ultimately meant to carry, and it avoids widening the helper's API. I should still check whether `ToastAlert` treats the int as anything other than a Toast duration. I also want to grep for any remaining `showToastMessage(0` call sites in the other files. There is nothing worth a new test, since the change has no effect on behaviour. At most, a check could confirm that the toast shown for the wrong-PUK response still uses the short duration.